The post editor test, which opens the markdown editor for a community the way the feed's write button does, only covers plain text. Today it types the body, uploads, and checks that the saved board has the right group and text. A picture is never attached. Nothing checks that the post later shows up in the quest's timeline. Extend the test so a user attaches a gallery picture through the camera button's menu before posting. The test should then confirm that the saved post carries an attachment hosted on the configured S3 endpoint, and that the quest's timeline shows the post first, with its text in the attachment layout.

The test builds the editor for group 12, checks the group radio label, sets the body text, taps `button_feed_upload`, confirms the dialog's positive button, and then reads the board back from the API. It checks `group_id` is 12 and that the body text is there. Two paths that users depend on go untested. One is attaching an image, which uploads through S3. The other is the post appearing in the quest's timeline, where a post with a picture uses a different row layout.

To attach, I go through the real UI: tap `button_menu_attachment_cam`, wait for the AlertDialog, and click the second list item, which is probably the gallery entry. Then I feed the started activity a result whose data points to a PNG file. The S3 client is normally prepared by the main screen as it starts, and the editor test never opens that screen. So I subscribe to `postRepository.makeAwsS3ApiService()` myself and wait until `repository.getAwsS3Endpoint()` is non-null. Robolectric's MimeTypeMap starts empty, so I register `png` → `image/png`, or the uri's type probably can't be resolved. I write a real 4×4 PNG with ImageIO so any decoding or resizing code gets a valid image, not an empty file. After the result I call `QuestTesting.settle()` so the attachment is processed before the upload tap.

Another option is to inject an attachment straight into the editor's model. I'm not doing that, because it would skip the menu and the activity-result handling, which are what this test should exercise. Using `performItemClick` on the list view's child matches how the dialog's click listener is wired. I pass the child view through `onScreen` so a hidden item would fail the test.

For the server side, I assert that the board's `attachments` array contains `ServerConfig.INSTANCE.getS3_ENDPOINT()` followed by a slash. This pins the URL to the configured endpoint without depending on the generated key. The board's JSON goes in as the failure message so a miss is easy to read. For the timeline, I open it with `QuestTesting.openTimelineTab(12L)`, wait for `recycler_timeline` and its first row through `Screens.row`, and expect the new post in row 0 because the timeline lists newest first. A post with a picture uses the attachment part of the row. So I read `text_feed_body` inside `layout_feed_type_attachment`, which checks that the text shows in that layout rather than in the text-only variant.

Edge cases: the dialog wait has to check `isShowing()` as well as the type, since an earlier dialog could still be the latest one. Row 0 only holds if this test's post is the newest in group 12's fixture data, and I'll need to verify that against the seed. The new imports are Uri, MimeTypeMap, ListView, RecyclerView, Screens, ServerConfig, File, BufferedImage and ImageIO. Nothing outside the test should need to change.